Two fee-screen behaviours have no tests, so a break would go unnoticed. First, on the payments screen the unpaid tab should still list every unpaid fee when the user pages far enough away for its view to be dropped and then comes back. Second, the tax details screen should refuse to save a tax value that is not a number, such as a lone ".", and should show the usual "enter a valid amount" error instead of closing or failing.

The PaymentsActivity pager keeps only a few pages alive. Jumping from the unpaid tab at index 1 to index 3 probably destroys the unpaid fragment's view but keeps the fragment. When the view is rebuilt, the list has to be filled again. If the fragment depends on data it loaded only once, or on an adapter tied to the old view, the list could come back empty or partly filled. I will use termFee() for the data, open the activity, page to 3 without animation, let the main looper idle, page back to 1, idle again, and then assert that the R.id.lv_transactions adapter in UnpaidFragment holds 2 entries. Paging to 2 would not be enough, because that page is probably still next to the unpaid tab and its view would not be dropped.

For TaxDetailsActivity, "." is the edge case. It gets past an emptiness check but does not parse as a double. I will type it into R.id.et_tax and tap R.id.btn_save. The test should pin down two things: the activity is not finishing, and the field's error equals the enter_valid_amount string. I am not changing any production code here. If either test fails, the fix belongs in the fragment or the activity, and that code still needs a look.